Click callbacks and composable lambdas in the UI code are typed with short, unclear names such as O3.a, and they return an opaque C3.n_2.a. The code should use the standard Kotlin function and Unit types, so its intent is readable and its callbacks line up with the rest of the code.

In Theme, ItemCard takes its click callback as O3.a, and the content lambda it gives to C.Cards.Card returns C3.n_2.a. The click handlers that reach it implement O3.a through a method named c(). ItemClickHandler is one such handler, and it is built in ItemContent. From that shape, O3.a is probably a zero-argument function type and C3.n_2.a probably the Unit singleton. Nothing in the names says so, which makes every callback hard to read.

I'm switching the parameter to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. This has to move together with the classes that implement the callbacks. Those implementers now implement Function0 and rename c() to invoke(). Otherwise ItemCard would no longer accept them. The same cleanup applies wherever O3.c_2, O3.g_2 and the helpers under P3 and D3 appear. Other files still need a look for leftover uses.

Behaviour should stay identical. A test should check that clicking an item card still selects the item's label in the view model, and that the card still renders the label.